The pre-purchase screen's binding class no longer builds. It still calls the old static point formatter for the fare text. That formatter has been replaced by a top-level Kotlin function that takes a double. The binding also reads the payment view model's alert LiveData under its old name, which has since been renamed. The binding needs to follow both changes so the screen compiles again and keeps showing the formatted fare and toggling its banner as before.

Right now the binding turns the purchase item's fare into display text by calling PointFormatter.format on viewModelPurchaseItemFare, then wraps the result with String.valueOf. In the view model branch, it reads viewModel.getAlert() and registers that LiveData in observer slot 2. Both targets have moved. The formatter is now a Kotlin top-level function, reached from Java through PointFormatsKt.formatPoint, and it takes a double. The alert LiveData is now exposed as bannerVisible, so its getter is getBannerVisible(). The same kind of renaming is happening in the other bindings, such as isReady becoming getReady. So the fix here is to point at the new members, not to add a getAlert alias or a PointFormatter shim to the view model and utility. A shim would keep the old names alive and make the bindings drift from the layouts' expressions.

I pass the fare with an explicit (double) cast. The fare's declared type probably isn't double already, so the cast makes the conversion visible. For integral fares the value doesn't change unless it is very large, and I should check what type fare really is. The null guard on viewModel stays, and so does the registration index, so a null model still drops the old observer. I'll also update the comments so they name formatPoint. A test should pin the fare text for a few values, including zero, to the formatter's output. It should also check that changing bannerVisible updates the bound view.